On the partners screen, picking an entry from the slide-out menu fades the menu away but does not reliably open the chosen screen. The fade-out should end by opening the screen that was picked, so menu navigation works as users expect.

The partners screen is a HolderActivity, and its hideMenu takes the class of the screen to go to. The fade-out probably runs, but the step that starts the target activity is likely missing or never reached when the animation ends. So the menu disappears and the user stays where they were. The fix belongs in how hideMenu finishes its animation: starting the requested class there keeps the fade and the navigation together, instead of starting the activity before the fade and cutting it short. Other screens that share this menu probably go through the same path, so they still need a look.

The existing sponsorsAndPartners test in SectionsTest only checks the titles listed. I want it to keep the partners activity and call hideMenu(InfoActivity.class). Then it should idle the main looper for 400 ms so the animation can finish under Robolectric. Last, it should check that the next started activity is InfoActivity. That also means the fade has to end within that window.